The config loader requests its configuration in whatever language was active when the app first touched the service. If the user switches language afterwards, later config loads still ask for the old language, so the app shows config content in the wrong language until it is restarted. Each load should instead ask for the config in the language that is current at that moment, with the primary server tried first and the backup second, as now. The config endpoints should also be reached over https rather than plain http. The host override system property must keep working after that scheme change.

Today `ConfigService` builds its two config URLs, primary and backup, once, in a static initializer that fills a static `configUrls` list. `getConfigUrl` formats each pattern with the config type, a language value and the store code. The language is probably read from the current locale. Because the static block runs only when the class is loaded, that language is frozen at first use. Each load then copies the same list into `mConfigUrls` and walks it with `requestConfigFromNextUrl`, so a language change made later never reaches the server.

The fix is to stop caching. When a load starts, after the in-progress guard, I build a fresh `ArrayDeque` and add the primary URL and then the backup URL, both from `getConfigUrl`. The order stays the same, so the fallback behaviour does not change. I could keep a static list and rebuild it whenever the language changes, but that needs a hook into the language change and shared mutable state across instances. Formatting two strings per load is cheap and always correct, so I drop the static list, its initializer, and the `ArrayList` and `List` imports. A short comment will explain why the URLs are built on each load, so nobody moves them back into a static field.

Both URL prefixes move from http to https. That affects the host override. `getConfigUrl` swaps the scheme and host for the value of `pelrirel.config.host` using a regex anchored on the scheme. If that regex still looked for "http://", it would silently stop matching, and the override would do nothing. So the anchor has to become "^https://[^/]+". The property value carries its own scheme, so a local test server given as plain http still works. Anyone who set the property expecting only the host to be replaced is unaffected. Whether the app's network configuration or other callers assume http for these hosts still needs a look.

A test should set one language, load, switch language, load again, and check that the second request carries the new `lang` value. It should check that the primary URL is requested before the backup. It should confirm that with `CONFIG_HOST_PROPERTY` set, both https URLs have their scheme and host replaced, and that without it they start with https. It should also keep covering the guard that rejects a second load while one is in progress.